The short-video send path hard-codes its 50 MB size limit as bare numbers, once for the check and once for the dialog. The file-send path does the same with its own limit. The limit should live in one shared place so that the check and the user-facing message cannot drift apart.

Right now SendShortVideoProcessor rejects a file whose length is above 52428800L or at most zero. The dialog then formats the limit a second time from the literal 52428800.0 through CommonUtils.getConvenientFileSize. SendFileProcessor repeats this pattern with 26214400L and 2.62144E07. Anyone changing a limit has to find every copy by hand, and changing the check while missing the dialog would tell users the wrong maximum. I'll read both places from a constant in Const, the class already used for other shared settings, instead of adding a per-processor field.

The bounds stay exactly as they are: strictly greater than the max, or not positive. The constant has to keep the same value of 52428800 bytes. It also has to work in a long comparison and as the double argument to getConvenientFileSize, so a long type fits both. The Log.w text still spells out 52428800, which I'll leave for now, though it should probably also use the constant. A test should pin down that a file of exactly the max length is accepted, one byte over is rejected, and zero length is rejected.